The barcode form sections in this module still implement `printTo` and `printPages` against the print-model types `PrintDocument` and `PrintTable`. Those signatures no longer line up with the `PrintableForm` contract they override, which now expects the tree-view settings entry and the forms page tree. The sections need to compile and keep printing the same barcodes.

Today `SecuritiesSection.printTo` takes a `PrintDocument` and fills two NP_Wertschriften barcodes, with index 1 for itemBc001 and index 2 for itemBc002. `printPages` takes a `PrintTable` plus the document and runs once per table page. It uses the NP_Wertschriften_Blatt sheet code and writes the page counter into itemNr50. Both methods carry `@Override`, so they have to match `PrintableForm` exactly. That base contract has probably moved to `SettingsEntry` and `Pages`, which means I retype the parameters and imports rather than adding overloads or adapters. Keeping the old signatures alongside would leave methods that are never overridden. The bodies only pass `document` through to `BarcodeEntry.printBarcode`, so I expect the logic to stay unchanged. I still need to check that `printBarcode` and whatever page iteration `printPages` does accept the new types.

Every sibling section gets the same mechanical retype: GhSheet, Duplicate, Bv, Alimony, Bc, FederalTax, FederalOverview and Inheritance, plus any others still unlisted. A test should pin down that Securities still emits the same codes, indices and fields, and that it still emits one sheet barcode per page, with the counter in itemNr50.